The Muslim hadith reader crashes in two situations. The first is when a page of hadiths fails to load, for example because the hadith database is missing. Leaving that empty screen, by pressing Up or by the activity pausing, stopping or being destroyed, crashes the app, and so does the title update that runs after the load. The second is when the list lays itself out again while a new page is still on its way, such as on a window resize; paging can then crash too. Users should be able to leave an empty reader safely, with their saved reading position left as it was, and paging should always work. The other hadith screens have the same loading pattern and need the same fixes.

Several places in MuslimHadithDetail read `mHadith.get(lv.getFirstVisiblePosition())` to save the resume position: Up navigation, onPause, onStop, onDestroy, and the method that writes the "LMHadith" key. setTitle also reads `mHadith.get(0)`. None of these checks whether the list has any rows. When the first page fails to load, `mHadith` has no rows, so each of these calls throws. Closing or backgrounding an empty reader therefore crashes. setTitle is called from onPostExecute, so the crash can come right after the failed load too.

The fix is an `isEmpty()` guard at every one of these reads. When the list is empty, the lifecycle callbacks and the LMHadith writer return without saving anything, so the previously saved "mHadith" preference stays. That is the behaviour I want: no position was read, so nothing should be overwritten. Up navigation still has to close the screen, so in that branch I call `finish()` and break out before the save. setTitle returns early and leaves the current title. I considered writing a default position instead, but that would wipe a real resume point because of a page that never appeared.

The second problem is threading. DownloadFileAsync assigns `mHadith = Util.ReadMuslimHadithDtl(...)` inside doInBackground, on a worker thread. The adapter is not refreshed until onPostExecute. Between those two moments, any layout pass sees a list whose contents changed without the ListView being told, and the ListView probably throws on that mismatch. The fix is for the task to load into its own `rows` field and to swap it into `mHadith` only in onPostExecute, just before setTitle and `mAdapter.refresh()`. Then the adapter's data changes only on the UI thread, together with the refresh. Adding synchronization would not help, because the problem is the adapter contract, not memory visibility.

I initialise `rows` to the current `mHadith` when the task is created. If the load throws, the catch prints the message and onPostExecute puts the old rows back, so the existing comment ("mHadith keeps its previous rows") stays true. One edge case remains: if the database is gone, the first page may end up empty either through an exception or through an empty result. The guards cover both cases.

HadithDetail, Favourite and searchResult use the same DownloadFileAsync pattern, so they get the same `rows` handoff. HadithDetail also gets the same emptiness guards in its lifecycle callbacks, in Up navigation (which returns true after finish) and in setTitle. While I'm in HadithDetail I'm also changing its share text's string comparison from `==` to `"".equals(...)`, since reference equality on strings is unreliable.

For tests, I want two cases. The first pages while a layout happens between the end of the background load and the delivery of its result. That means running the task executor synchronously, then laying the ListView out at a changed size before the result is delivered. The test should check that the next page shows its 7 rows and that the next button then hides. The second deletes the hadith database, opens the reader, checks that the adapter count is 0, leaves the activity, and checks that the "mHadith" preference is still 0. The index also gets a case where an oversized number shows a toast and opens no activity, which probably depends on index-side handling that I still need to check.